Every Robolectric screen test across the feature modules carries its own copy of the same few lines that give Robolectric's active network the internet capability, which the view models check before doing anything. The copies already differ slightly and have to be kept in step by hand. The tests should share one way of going online, with unchanged behaviour.

Right now CareersTest has an @Before online() that fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on cm.activeNetwork. SearchCollegeActivityTest, NotificationActivityTest, PaymentActivityTest, BookingScheduleTest, HomeTabsTest and StartAndSignInTest repeat the same steps, mostly using getSystemService(ConnectivityManager::class.java). ProfileDetailsTest does it inline in its setup. These tests already share TestBackend, since HomeTabsTest calls TestBackend.signIn and NotificationActivityTest imports it, so I'm putting one TestBackend.online() there and making each online() an expression body that delegates to it. That way every hook stays as it is: CareersTest and the other @Before methods still run first, and the private helpers in HomeTabsTest and StartAndSignInTest are still called where they were.

After that I'll remove the imports that no longer have a use. In this file those are Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. RuntimeEnvironment and shadowOf stay here because other parts of the test probably still use them. In the other files I'll check each one before dropping it. No new test is needed. The current suites passing unchanged is enough to show that the shared helper still gives the active network its internet capability.